On the news article detail screen, tapping 评论 (comments) in the bottom bar does nothing useful. A reader has to scroll past the whole article body to reach the discussion. The tap should bring the comment section into view, with its header at the top and the comments below it.

The detail activity already wires the bottom bar's refresh action and its collect action (onCollectClick). Nothing handles a request to show the comments, so I probably need a setOnShowCommentsClickListener on the bottom layout, and that layout code still needs a look. The list holds the article as the adapter's header, then items containing the tag row, commentHeader, the comments and the footer. The natural target is therefore commentHeader's position in items. I offset that position by adapter.getHeaderLayoutCount(), because the adapter's header views come before the data positions.

I use scrollToPositionWithOffset on the layout manager with offset 0 so the header lands at the top. A plain scrollToPosition only brings the item just into view, which may leave it at the bottom edge. The cast to MyLinearLayoutManager assumes that is the manager in use here, which I should confirm. If commentHeader is not yet in items, indexOf returns -1 and I do nothing. A test should tap the bar's comment action and check that the comment header is the first visible item. It should also check that the tap is a no-op when the header is absent.